Two problems on the home screen. First, the shortcut buttons inside the home and task pages stop switching tabs after the activity is recreated, for example after a rotation or after the process is restored. Tapping them then does nothing. Second, the in-app update download writes whatever the server returns into the APK file, even an error page, and then presents it as a finished download. The shortcuts should always switch tabs, and a failed HTTP response should be reported as a download error.

The ViewPager adapter in HomeAct serves fragments from mFragments. The tab-switching callbacks for HomeFragment and TaskFragment (to task, blog and home) are probably wired onto the fragment instances the activity creates itself. After recreation, the FragmentManager restores its own fragment instances, and the adapter hands back those restored ones, not the ones in mFragments. The restored instances never get their callbacks, so the buttons do nothing. I can override instantiateItem, take whatever super returns, and set the callbacks on that object based on its type: tabs 3 and 1 for HomeFragment, and 1 and 0 for TaskFragment. That covers both fresh and restored fragments. I still need to check whether these setters are also called somewhere else in the activity; calling them twice is harmless but redundant. A test should recreate the activity and confirm each button still selects the correct tab.

In the update download, the try-with-resources block executes the request and streams the body straight into the apk file without ever checking the status code. A 404 or 500 therefore writes an error body as if it were the package. I want to throw an IOException carrying the response code when isSuccessful() is false. That error should then reach the existing failure handling, so the partial file is not handed to the installer. Because the check runs before the copy loop, no body bytes get copied, though opening the FileOutputStream in the resource list has already created or truncated the apk file. A test should stub a non-2xx response and assert that the failure path runs and no install is attempted.